Several test classes (MesajlarTest, CihazlarTest and others) each keep their own private copy of the same list and screen helpers. One such helper waits for a list to reload after an action. These copies drift and clutter the tests. Each helper should exist once, in the shared test environment, so every test uses the same behaviour.

In MesajlarTest I keep a private static yenilenir(ListView, Runnable). It records the list's current adapter, runs the action, then calls Ortam.bekle until getAdapter() returns a different object. CihazlarTest has the same method word for word. The other tests carry their own copies of similar helpers: tikla, gosterir and sonaKaydir. I want one home for yenilenir, so I am moving it into Ortam as a package-level static and calling bekle directly there. Ortam already holds tikla, satir and bekle, and it is the shared test support. A base class would also work, but it would force a hierarchy on tests that only import static helpers today.

In this file, I add a static import of Ortam.yenilenir and drop the private method. The ListAdapter import is then unused, so it goes too. The call sites keep their form, because the signature does not change. The wait still compares adapter identity, so an action that only notifies the existing adapter would still hang until bekle gives up. That is the same as now. The existing tests here should pass unchanged. That shows the shared version behaves exactly like the private one.